The start command (StartApp) and the home screen test each answer the activity's storage permission prompt with their own copy of the same steps: grant storage, build a granted result array, call onRequestPermissionsResult, then idle. Both should answer the prompt in one shared way, so they cannot drift apart.

Today StartApp checks whether the shadow activity has a last requested permission. If it does, it calls TestSupport.grantStorage(), fills an int array with PERMISSION_GRANTED sized to the requested permissions, and passes it to activity.onRequestPermissionsResult with the request's code. It then calls TestSupport.idle() no matter what. HomeScreenTest does the same, except it hardcodes request code 102. TestSupport already describes itself as what the tests and the start command share, so a single helper there that answers the pending prompt like a user tapping "allow" fits. I'll make it read the last request from the shadow, grant, deliver the result, and idle.

With that helper, both callers lose their PackageManager import. StartApp only calls the helper inside its null check. That means idle() no longer runs when no prompt was shown, so I should check that nothing after that point needs the looper drained.

The helper assumes a request exists, so callers must guard first. HomeScreenTest already asserts one exists. The test should still pin three rows after granting.